The view-binding classes for MyHistoryFragment and its sibling fragments call `Utils` helpers under inconsistent, opaque names: `b`, `a`, `findTypedView`, `requireViewAsType`. Binding calls should use one descriptive naming scheme across all these classes, so readers can tell what each lookup does and whether it requires the view.

MyHistoryFragment_ViewBinding binds toolbar, recyclerView, tvEmptyMessage and progressBar through `Utils.b(source, id, description, Class)`. The name says nothing about what happens. Other binding classes call the same helpers under different names: `findTypedView`/`findView` in FAQFragment and `requireViewAsType`/`requireView` in ContactUsFragment. The comments in those files say a missing view makes binding fail at creation. So these are required, typed lookups.

I'm settling on the descriptive pair `findRequiredViewAsType` and `findRequiredView`, and adopting them everywhere. Adding aliases beside `b` would just leave a fourth name in play. In this file only the call name changes. Arguments, numeric ids like 2131296592, field descriptions and classes stay as they are. `Utils` itself has to expose these names, and every caller of `b`, `a` and the older names needs updating, or compilation breaks. A test should check that binding still fills each field and still fails when a view is missing or has the wrong type.